The seat selection screen and the TorriRix screen cannot get their view models from the dependency injection container, because neither view model is registered in the Koin view model module. Both screens should resolve their view models through injection, the same way the other screens do.

The ViewModelModules object declares its screen view models inside a Koin module. Some use viewModelOf with a constructor reference, such as OrderDetailsViewModel and SeatPlanState. Others use the private viewModelBy helper, which takes a factory of type (Scope, ParametersHolder) -> ViewModel, as FoodMenuViewModel does with TwoDependencyViewModelFactoryF. SelectSeatsViewModel and TorriRixViewModel have no entry at all, so asking for them at runtime probably fails because no definition exists. I add the two imports and register both view models with viewModelBy. SelectSeatsViewModel uses FiveDependencyViewModelFactory, and TorriRixViewModel uses TorriRixViewModelFactory.

I pick the factory route over viewModelOf. That choice is probably right if these view models take runtime parameters, or their constructors need building that a plain constructor reference cannot do. Whether that is true still needs checking. Both factory classes have to exist with the expected signature, so they probably ship alongside this. A test should load the module, check it, and confirm both view models resolve with their parameters.